The course comment fragment hard-codes numeric resource values for its layout, for the view ids it handles clicks on, and for the empty-state drawable. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The fragment should refer to its resources symbolically, matching how other screens in the app are being brought in line.

Today CourseCommentFragment returns a bare integer from getLayoutRes. The item-click switch compares view.getId() against three literal numbers: two of them post the tapped comment to viewModel.comment, and the third calls deleteComment with the comment id and courseType. The empty view passes another literal as its drawable. I map each one to its resource name: the layout becomes fragment_gold_course_comments, the ids become item_list, content_text and icon_image_9, and the drawable becomes empty_image_message. The same values are being converted elsewhere. ImageExpandBinding registers the same ids, and AddressManagerActivity uses the same empty drawable. I reuse those names so every file points at one resource, and I import com.elvatro.user.app.R.

One thing to watch is the switch. Case labels must be compile-time constants, and in an application module R.id fields are final, so switch works there. If this class ever moves to a library module, it would need an if/else chain. For now I keep the switch because it mirrors the existing structure. A test should confirm three things: tapping the content text or the list posts to viewModel.comment, tapping the icon triggers deletion, and an empty result shows the "暂无评价" view.